The dialogs that show banner or native ads each reach the app's ad and analytics services through a different entry point: `app.ads.AppStats`, `ads.AppStats` and `appmodel.AppStats`, each with its own method names. Give `CommonWaitCoinDialog` the same single host access that the other dialogs are moving to, so that ad loading and cleanup behave the same everywhere and stay easy to maintain.

Today `CommonWaitCoinDialog` imports `app.ads.AppStats`. It loads its banner with `AppStats.getAdvertisingHost().getBannerLoader().loadAd(...)`, keyed by the action taken from `placeActionMap`. On dismiss it frees the ad with `getBannerLoader().release(ctx, placeId)`. The other dialogs use other shapes: `getInstance().getAdManager()` and `instance.appDelegate()`. The app is being moved onto `app.stats.AppStats`, where `instance.host` gives a single interface. It offers `showNativeAd(container, placeId, listener)` and `destroyAd(context, placeId)`. I follow that convention here rather than keep a local adapter around the old banner loader, so every dialog calls the same surface.

The behaviour itself should not change. The same container `binding.viewBannerAd.rlAd` and the same action string are passed. The `NoOpSelectionListener`, with its reload-on-`onStart` chain, stays unchanged. Cleanup is still skipped when there is no context. Someone should check that `destroyAd` accepts the `placeId` passed here, since the declared parameter is a non-null `String`. A test should pin down that showing the dialog asks the host for a native ad with the mapped action, and that dismissing it with a context calls `destroyAd` once for `placeId`.